The guild shop screen still builds its buy and refresh lists on the old paged list widget from brinetec.dialog. Other screens, such as the wedding setup, are moving to the shared scrolling grid in brinetec.ui.dialog. The guild shop should use that same grid for both lists. It must keep the same tile spacing, placement and page indicator ("current=total", counted from 1). It also has to follow the background's renamed load-state field. The goal is one list widget across the UI, so that the old one can be dropped without this screen breaking.

Today the guild shop keeps two PagedList fields, buyDialog and refreshDialog. Each is built with new PagedList. The buy list gets columnGap and rowGap of 9. The refresh list gets columnGap 5 and rowGap 0. Each is filled through PagedList.setup with a vertical flag, the entries or items list, a tile and null, then sized with PagedList.setBounds and added through Scene.addChild. In draw, when refreshDialog exists, the code fills the "$0=$1" template from refreshDialog.page + 1 and refreshDialog.pageCount and passes the result to guildPanel.setText.

The widget is being replaced. WeddingSetup is switching from ElasticScrollArea to ScrollGridView in brinetec.ui.dialog. That class is set up through the static ScrollGridView.bind with the same argument order: view, flag, list, tile, null. It reports paging as pageIndex and pageTotal. Sizing goes through View2.setBounds instead of a widget-specific setter. The guild shop has to move the same way. Otherwise it stays tied to a class that is going away, and its paging fields no longer match the other screens.

I could keep PagedList here and wrap it. That still leaves two list implementations, though, and the whole point is to have one. Because the mapping is almost one-to-one, a direct swap is simpler. The field types change. columnGap and rowGap become paddingX and paddingY with the same values, 9/9 and 5/0. setup becomes bind, and the true/false flag carries over as it is. setBounds moves to View2.setBounds with the same rectangle. The page label reads pageIndex + 1 and pageTotal. pageIndex is zero-based like page was, so the existing comment about showing the first page as 1 still holds.

The background check in draw also has to change: background.state.isLoaded() becomes background.resource.isLoaded(). This is probably a rename in the background's class made along with the rest of the refactor. The first-draw scaling that depends on scaleX == 10000 stays as it is.

There are things I need to check before relying on the swap. The spacing values now go into fields called padding rather than gap, and I need to confirm that ScrollGridView treats paddingX/paddingY as space between tiles and not as an inset, or the layout will shift. The null and removeChild handling of refreshDialog when the buy list is shown stays as it is and should behave the same. I also need to confirm that pageTotal is set right after bind, and not only after the first layout pass. Otherwise the first draw could show "1=0". Other users of PagedList need a look before it can be deleted.

A test should open the guild shop in both modes. It should check that the buy tiles are 9 apart on both axes and the refresh tiles are 5 apart horizontally with no vertical gap. Both lists should sit inside their rectangles. The label should read "1=N" on open and track paging through refreshDialog. It should also check that the background scales once it has loaded.